Checking an assembly that is still a new, never-saved document does not work. The check tries to process the document's source URL, and no file exists there yet. Users should be able to check an assembly as it is open in the editor, saved or not.

Today CheckAssembly's state setup records the selected output, the profile and the command environment, with the selected output keyed off the document's source URL. The check thread then calls processor.process with docURL. For a new document that URL points to a file that does not exist, so processing fails. The fix is to notice, while the state is being prepared, that URLUtil.exists reports the source URL missing. In that case I store a copy of the open document in the state, and otherwise store null. I take a copy rather than a reference because the check runs in a separate thread while the user may keep editing.

CheckAssemblyDialog has to pass this copy on, and CheckAssemblyThread has to save it to a temporary xml file before processing. It should set xml:base so that relative references still resolve against the intended location. Saved documents must behave exactly as before. A test should check both paths: a new document processes without error, and a saved one still uses docURL.